The onActivityResult handler in AutoVerifyFailedActivity compares request and result codes against bare numbers like 700, 1100 and 1101. These magic values are easy to get out of sync with the activities that actually set them. The handler should use the named codes those activities define, so a change on either side stays consistent.

Right now onActivityResult matches requestCode 100 with resultCode 700 to clear referenceId, so the next manual attempt goes to the exhaust page. It matches requestCode 1100 with resultCode 1101 to call onClickSkip. The 700 is probably what VerifyOtpActivity returns when OTP attempts run out. The 1100/1101 pair probably belongs to the PIN screens. If someone changes those values in the owning activity, this handler silently stops matching and nothing flags it.

I'll reference VerifyOtpActivity.RESULT_EXHAUSTED and PinCodeBaseActivity.REQUEST_CODE / RESULT_CODE instead, and add the import for PinCodeBaseActivity from login.pin.kotlin. I still need to confirm those constants exist, are accessible from Java (a const val or @JvmField on a Kotlin companion), and actually equal 700, 1100 and 1101, so behaviour doesn't shift. I'll also check that the launch site here uses the same REQUEST_CODE. The request code 100 has no named owner here, so I'm leaving it as is. A test should check that the exhausted result clears referenceId and that the PIN result triggers onClickSkip.